The Contact Us row in the settings list shows up only when a stored preference enables it. If that preference is off, users have no way to reach support from settings. Contact Us should always be listed, between Help and Share.

Right now the item list in SettingsAdapter adds Contact Us only if `getPreferences().isContactUsEnabled()` on the `AppTv` application returns true. That makes the row count and positions change with the preference, and the existing comment says so: every row after Contact Us moves down one. When the flag is false, the row is simply missing. I want the row added unconditionally, right after ID_HELP and before ID_SHARE, so the list layout is the same for everyone.

I could instead force the preference to default to true. But the row should not depend on a flag at all, and a fixed list is simpler. Dropping the condition also means this adapter no longer reads that preference. Whether anything else still reads or sets `isContactUsEnabled` needs a look, and so does any click or position handling that adjusted for the shift. A test should check that ID_CONTACT_US sits directly after ID_HELP and before ID_SHARE, whatever the old preference holds.